The feedback screen is fragile around its network reply. If a user submits feedback and leaves the screen before the server answers, the late reply should still be handled without a crash and the success message should still show. If the server cannot be reached, the user should be told that the request failed. They should not be left with no answer.

The feedback screen sends the text in the background and reacts to the server's answer on the main thread. The existing tests only cover the case where the activity is still alive and the server is up: empty input, a normal send, and an unknown user. Nothing checks what happens when the reply arrives after the activity is destroyed. That matters because the related login screen nulls its fields in onDestroy, and that pattern is probably here too. Nothing checks a connection failure either. The login screen now needs guards for both cases, so feedback probably needs them as well, and the activity still needs a look.

I want a test that pins both cases down. It builds FeedBackActivity with an ActivityController, types a message, submits, and destroys the screen at once. Then it waits for "提交成功，感谢您对我们的支持！" to appear as a toast. After that it opens a fresh screen and points cns.server.url at a port nobody listens on. It submits again and waits for "服务器请求失败了". The failure path has to produce that message and must not stay silent or throw.